Switching between goods tabs after scrolling down one tab loads the wrong data. The new tab's goods come back for a later page and get appended to the old list rather than replacing it. Also, after the tab list is reset to its first entry, the fragment's notion of which tab is selected stays stale. Picking a tab should always show that tab's goods from the start.

In the tab click handler, Style1ItemFragment updates selectedPosition, notifies the adapter, and sets selectedTab and tagId. Then it calls requestGoods(). It never resets pageNum, so if the user has paged further into the previous tab, the request goes out with that page number. The comment in the reset path says that going back to page 1 is what makes the goods response replace both lists instead of appending. So a leftover page number both skips the new tab's first page and mixes its results into the old tab's list. The fix is to set pageNum = 1 before requestGoods() in the click path.

In the reset path, when tabAdapter.data is non-empty, the code selects position 0 and sets tagId to the first tab's id, but it leaves selectedTab alone. Later comparisons against selectedTab in the click handler could then treat tab 0 as unselected, or some other tab as already selected. So I also set selectedTab = 0 there.

A test should cover two cases. First, scroll a tab past page 1, switch tabs, and check that the request uses page 1 and the list is replaced. Second, after a reset, tapping the original tab should behave correctly.